When a voiceprint recording is stopped and then resumed, the time already recorded is lost. The timer starts again from zero, so the 60-second limit only applies to the current take and not to the whole recording. Stopping should keep the elapsed time so a resumed take continues from it. Duration calculation and the stop/release flags should also hold up for long recordings and across threads.

Right now `stopRecord` just clears `isRecording` and stops `audioRecord`. The time since `recordStartTime` is never folded into `recordFinishTime`, which the field comment describes as the time after finishing a take. So a resumed take has nothing to continue from. The fix is to add `DateUtil.getTimeForLong() - recordStartTime` to `recordFinishTime` in `stopRecord`, but only while `isRecording` is true, so that calling stop twice or stopping an idle recorder doesn't add a stale interval. I still need to check that the code that starts a take and checks the 60 s limit reads `recordFinishTime` as an accumulated offset, and that a fresh recording resets it.

`isRecording` and `isRelease` are probably read by a background loop that writes audio data while another thread sets them. I'll make both `volatile` so the loop sees the stop right away. In the duration helper, `writeLen * 1000` is probably computed in int arithmetic before the division by the long `byteRate`, which can overflow for large files. Using `1000L` avoids that. Tests should cover: stop then resume keeps the running total, a second stop adds nothing, and a large `writeLen` gives a correct, positive duration.